Two bugs in ThemeConfigParser. First, building the purposes/topics UI data crashes with a NullPointerException when the UI data JSON has no "general" object. The topics label should fall back to "topics", and later code should never see a null UI object. Second, in the link-colour fallback, the full-legal-text link gets the SDK-list text instead of its own text recoloured with the link colour.

In the purposes-data builder, the code calls optJSONObject("general") and then optString on the result in one chain. optJSONObject returns null when the key is missing, so the call throws a NullPointerException, which the JSONException catch does not cover. A second problem is that if the JSONObject constructor itself fails, uiDataJson stays null after the catch. The code that follows reads from uiDataJson, probably without null checks. The comment there says f through i start as empty objects, but that protects only those fields, not uiDataJson. So I'll keep the "general" lookup in a local variable, default the label to "topics" when it is absent, and replace a null uiDataJson with an empty JSONObject after the try/catch. I prefer that to wrapping everything in broader catches, because the rest of the method can then rely on optX defaults.

In the fallback branch near the end, fullLegalTextLink.b is set to sdkListText, which is a copy-paste error. The link should keep its own y_2 text object, read from fullLegalTextLink.b, and only have its colour field e set to linkColor. Tests should cover three cases: UI data without "general" gives the "topics" label, malformed UI data does not throw, and the full legal text keeps its own content but takes the link colour.